The WVUtils helpers that JS-bridge plugins use for callbacks have single-letter names such as c, d, e, f and h. Call sites cannot be read or reviewed without looking up each helper. The helpers should have descriptive names, and every plugin should use them, with no change in behaviour.

The action sheet plugin calls WVUtils.c(params) to decide whether the "show" request carries usable parameters. When an item is picked it calls WVUtils.h to report success and WVUtils.f to fire the ".actionsheet" event. Other plugins use the same helpers, plus d and e for errors. Nothing in the names says what they do, and that slows down every review. I am renaming the helpers (c to isEmptyJson, d to error, e to errorWithMessage, f to fireEvent, h to success) rather than adding wrapper aliases. Wrappers would leave two names for each helper, and the cryptic ones would keep spreading.

The change is a pure rename, so argument order and semantics have to stay exactly the same. EHApiCall also passes a phone number string to c. Under the new name that call reads oddly, so its intended check probably needs a separate look. Every caller needs updating, including ActionSheetResultCallback, WVVideo, WVScan, WVAuthorize and WVMiniAppVersion. A build with no leftover references is the main check. A test should confirm that the action sheet still returns "_index" in its success result and fires the event.